The chat request action needs to show the text-to-image generating screen for its five request fields: prompt, style, aspect ratio, magic prompt and preset title. It must run on the SettingsViewModel that the action already holds. Today that screen only resolves settings from the activity, so a caller holding its own view model cannot make generation use it. Existing navigation to /generating_screen must keep working unchanged.

Right now textToImageGeneratingRoute always calls activityModel(SettingsViewModel::class.java). It then builds a ChatSendCoroutine from those settings, the activity, the five arguments, the nav callback and a loading state, inside GeneratingScreen. That works for the /generating_screen route, but the new ChatRequestKt.submit entry point receives a SettingsViewModel directly. Routing it through the activity lookup would ignore what it was handed, and the two might not be the same instance. I'd rather not copy the route body into a second composable, so I'm adding an optional trailing `given` parameter that defaults to null and resolving settings with orActivityModel(given). Presumably that uses the given model when present and otherwise falls back to the activity one, though I should confirm orActivityModel does exactly that.

I'm adding @JvmOverloads so callers compiled against the six-argument shape still find it, since the nav graph and possibly Java-side callers use it. submit then just forwards with settings last. A test should pin down that a supplied SettingsViewModel is the one passed to ChatSendCoroutine, and that omitting it still yields the activity-scoped model.